The edit screen reads and writes its edit data through a tangle of names for the same things. Picture-in-picture entries go through three different getters, the aspect ratio has two getters plus a setter under yet another name, the effect list has two names, and one caption getter is used as if it returned both plain and extended captions. These calls need to resolve against one consistent handler API, used the same way in the edit, pad-edit and template screens, so the project builds and each call plainly says which data it touches.

The edit activity talks to dataHandler for almost everything outside the scene list: collages, captions, effects, sounds, the aspect ratio and the current edit mode. The names it uses don't line up. For a collage at an index it calls getPipInfo, getCollageInfo and getCollage in different places, and getCollage is already used in setEditEnabled. The aspect ratio is written with setProportion but read with getAsp. Effects come from getEffectInfos in some places and getEffects in onEditReady. The mode is read with getMode, and sounds are added with addSoundInfo.

The clearest sign that something is broken is captions. getWordList is assigned to an ArrayList<WordInfoExt> in the restore path and the animation-loading path, but to an ArrayList<WordInfo> in the tap-selection and rescale code. One no-argument method can't return both types in Java. Meanwhile getWordExtList also returns the extended list. So the call sites either don't compile or quietly depend on a loose generic. In both cases nobody can tell from the code which caption list a given loop walks.

I'll move every call to one set of names that say what they return. That means getCollage for a single collage, getCollageList for all of them, getWordInfoList and getWordInfoExtList for the two caption kinds, getEffectList, addSound, getEditMode, and the pair getAspectRatio / setAspectRatio. I don't want to keep the old names as aliases. Aliases would leave the getWordList ambiguity in place, and three ways of reaching a collage would keep growing. I'm picking getCollage over getPipInfo or getCollageInfo because it is already in use here and the item type is CollageInfo. The pad-edit and template screens call the same handler, so they need the same renames: getCollage, getWordInfoList, getAspectRatio/setAspectRatio, and setProportionStyle for what they currently call setProportionMode. Other callers still need a search.

Some calls I'm keeping but need to check. getPipInfoById and getPipIndexById are used in the non-audio branch of mode 5, and I have to confirm the consolidated handler still provides them under those names. The effect paths worry me more. Several of them take getEffectList() and then add to it, either the `second` effect or the effect being previewed, before handing it to DataManager.loadEffects. If getEffectList returns the handler's own effectList rather than a copy, every preview permanently adds an effect to the saved data. So I need to check whether getEffectList returns a copy before I switch those sites over. If it doesn't, those sites need to copy first. I also need to check that getCollage returns null for an out-of-range index the same way getCollageInfo did. The mode-5 confirm path relies on that null check, and the visibility toggle dereferences the result without any guard.

Behaviour elsewhere should stay the same. The ratio handler still pauses playback and returns early when the new value equals the current aspect ratio. The menu still receives the same value through setAsp. The applyProportion-style path still passes on the ratio even when no named label matched. refreshDataGroup still invalidates only in mode 5, and scene changes still show drag mode only in mode 1.

Compiling the project is the first check, and it should catch any leftover old name. Beyond that, a test should confirm a few things. Tapping the preview during playback selects captions from the WordInfo list first and then from the WordInfoExt list, each walked from the end, in the same order as now. Restoring a draft re-attaches in and out animations on the extended captions. Previewing an effect and then cancelling leaves the handler's effect list at its original size. Setting the same ratio again only pauses the preview and records no undo step. Toggling visibility on the current picture-in-picture item flips the same CollageInfo that getCollageList exposes.